The login and logout helpers have irregular names such as userLogoutServer, getLoginInterface().LogginStartTimer, LogoutStartTimer and FixedAES.getFixedAESInstance. Some are misspelled, some are odd, and callers use them inconsistently. The data conference service and every other caller should use one clear, consistent set of names, so that the login flow is easier to read and harder to misuse.

In its logout path and on error type 5, the data conference service calls UcsLoginUiInterface.userLogoutServer(). After userLogin(6, loginPara) it starts the login timer through getLoginInterface().LogginStartTimer(60), and it builds the AES helper with FixedAES.getFixedAESInstance(key, 128). The misspelled "Loggin" and the vague accessor name hide what each call does. The rename gives logoutServer, getUcsLoginCallbackInterface().startLoginTimer and FixedAES.create. I keep the same arguments (timeout 60, key size 128) so behaviour does not change. This is a pure rename, not new wrappers, so callers don't end up with two names for the same thing.

Every caller has to move together, or the build breaks. That covers BaseActivity, which also needs startLogoutTimer, as well as LoginTask, LogoutTask, and the new network watcher that does automatic re-login. UcsLoginUiInterface itself changes too: the login method is now userLogin. I should search the project for any leftover old names. There is little to test beyond compilation. A check that logout on error type 5 still stops the logout timer, and that login still starts a 60-second timer, would confirm nothing shifted.